The fast-sell flow for used cars has no end-to-end coverage in our screen tests. A seller can open the quick-sale screen, choose the maintenance option, attach the nine required photos and submit. That path is not checked in a real run. Submitting must be refused, with the agreement warning, until the seller accepts the agreement. Once accepted, the seller should land on the sale-success screen with their phone number carried over. The new order should then appear in the used-car order list as waiting for contact. Without this, regressions in the main selling path go unnoticed.

The screen tests in this class already drive used-car activities against a local backend. They log in, build activities with Robolectric, and wait on network results with Server.await. The deal-comment case is one example. FastSellingCarActivity has no such scenario, even though it is the shortest path for a user to sell a car. Its submit handler checks the agreement, collects the photo web paths from the nine MyCameraView slots, posts the order and then starts SaleCarSuccessActivity. None of that is pinned down today.

I mean to follow the existing test style and not mock the activity's collaborators. After login, the form rows in ll_car_list_aly load from the backend. I will wait until there are 4 of them and check that the first is "定期保养". Clicking it should show a list dialog, and choosing the second item should set the row's choice text to "非4S店保养". Real photo capture cannot run under Robolectric, so I will hand each camera slot a CameraItem already in STATE_UPLOAD_SUCCESS with a web path on the test backend. That is how the activity reads finished uploads. The slot ids cv_fast_camera_slot1 to slot9 probably have to be given to the layout's camera views if they are not there yet, and I need to check that.

The agreement edge case matters most. The first submit must raise a toast whose text is exactly the fast_agreement_warn string. I will reset ShadowToast first so an older toast cannot satisfy the check. After the agreement layout is tapped, the second submit should start SaleCarSuccessActivity, and its PHONE_KEY extra should equal the logged-in PHONE. The backend side probably needs a handler for the fast-sell post that stores the order, so the list can show it later. That still needs a look in the server fixture.

Last, I will open UsedCarOrderListActivity. The list is reached through the same list() helper the other tests use. I will wait until the adapter has an item just after any header views, then assert that its status message is "待联系". That confirms the submission reached the backend and shows up in the order list.